Adapters build their list diff callbacks from several differently named classes spread over more than one package, though each is picked by an integer argument. I want every adapter, including this device list adapter, to use one consistently named shared diff callback so the diff rules live in one place.

Right now this adapter keeps a static DIFF_CALLBACK, built as a DiffCallback with selector 2, and hands it to its base constructor so diffing does not depend on adapter state. Other adapters do the same thing in different ways. Some import DiffCallback from app.devicedetail. One imports a separate DiffCallback from a diff package. The header and app-selection adapters use diff.ItemCallbacks. Two classes share a simple name, and a third does the same job under another name. I'll settle on a single item-callback class in app.devicedetail. The existing name is ambiguous, so I'll rename it rather than keep it.

Every use site moves to the unified class, here and in the notification, safe-place, search-address, header and app-selection adapters. Each keeps its current integer. The risk is the selectors that used to go through the diff package: 21, 19 and 18. The unified class has to map them to the same comparison rules those classes applied, and that still needs a check. Any remaining importers of the old names need a look too. A test should confirm that each selector gives the same item-identity and content-equality results as before.